The login-check interceptor keeps its record of logged-in user sessions in a shared static map that many request threads read and write at the same time. Concurrent logins and logouts can corrupt this record or lose entries. It should stay consistent under concurrent access.

Logincheck holds a public static Map, a plain HashMap, that records sessions of users who are already logged in. Since it is static and public, every request thread passing through the interceptor, and probably other code elsewhere, touches the same instance. HashMap does not support unsynchronized concurrent modification. Simultaneous puts and removes can lose updates or leave the internal table inconsistent, so the session record becomes unreliable under load.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the raw Map type and the public field, so existing callers need no changes. I'm not switching to ConcurrentHashMap because it rejects null keys and values. Any caller that stores nulls would then break, and checking that across the project is more than this fix needs. Iteration over the map still needs an explicit synchronized block on the map, and check-then-act sequences stay non-atomic. Callers that do either still need a look. A test should drive concurrent puts and removes from several threads and check that the final contents match what was expected.